In the advisory screen's portfolio square, a user switches to the "人气组合" (popular) tab, opens a portfolio's detail page and comes back. The square should still show the popular tab, not jump back to another tab. Users lose their place when this breaks, and a regression test should cover it.

This is test-only work, added to the existing advisory lists tests. The flow uses the helpers that are already there: signIn, advisory(), tapping "组合广场", waiting until the current fragment is a TouguZuheFragment, then tapping "人气组合". I take the ViewPager by the wcv_pager id from that fragment's view and check that getCurrentItem is 1. That tells me the popular tab is at index 1, though I should confirm this against the fragment's tab order. Next, detail(a, "新能源成长") opens the detail activity. I end it with AppRun.end and bring the advisory activity back with AppRun.resume.

The key assertion is that the same pager still reports item 1 after the resume. I hold the pager reference from before opening the detail instead of looking it up again afterwards. This pins down the tab position on the pager the user saw before opening the detail. If the fragment reset its pager on resume, the old reference would read 0 and the test would catch it, but if it rebuilt its pager, the old reference would be stale and the test would miss it. One thing still needs a look: a fragment replacement could leave the old pager untouched, so re-reading the pager through the activity after the resume might also be worth checking.